When I add a word from the dictionary search to a wordset and then rotate the device before pressing back, the word never gets added to the wordset. After a configuration change the added words should still reach the wordset on back, the same as without a rotation.

Right now SearchWordFragment takes the result callback as a constructor argument and reads that field in two places: in setupPreselectedWords, to decide add-words mode, and in onBackPressed, to hand over the added words. On recreation the system rebuilds the fragment with the default null argument, so the callback is gone. The back press then discards the result, and add-words mode is probably lost as well. The Moxy presenter survives the configuration change, so I'll keep the callback there as a public property. In providePresenter, which only runs when the presenter is first created, I'll copy the fragment's callback into it. Both read sites will use presenter.callback. This way a later null from recreation can't overwrite the stored callback.

Keeping the lambda on the presenter means it may hold a reference to the old caller. I should check that this is acceptable for whatever captures it. The test should link to wordset 602, open the dictionary, search "passport", tap add, recreate the host and settle. It should then press back on SearchWordFragment and expect exactly one more POST to the wordset's words endpoint, with WordsetViewerFragment on top.